In SpeakerAddMoreActivity's back handling, the call that hides the soft keyboard for the Wi-Fi selection fragment casts the fragment to the same type twice in a row. The cast should be written once so the code reads clearly and no longer gives a redundant-cast warning.

When going back, the activity stops Elian smart connection and pops the stack. It then checks whether the current fragment is a SpeakerAddmoreWlanselectwifiFragment and, if it is, calls hideSoftInput on it. The fragment is cast to SpeakerAddmoreWlanselectwifiFragment and that result is cast to SpeakerAddmoreWlanselectwifiFragment again. The second cast does nothing. It only adds noise and probably triggers a redundant-cast warning. The check right after it, for SpeakerAddmoreConnectToHiddenNetworkFragment, already uses a single cast before hideInputKeyBoard, so I match that form.

I keep the instanceof check and the single cast, so the path runs the same way. A cast to the same type cannot change whether the call throws, and hideSoftInput is still called on the same object. Nothing else in this block needs to change. There is no new behavior for a test to cover. At most, a check that going back from the Wi-Fi selection screen still hides the keyboard would confirm nothing regressed.